The week insight calculator guards its input and resource lookups with calls like m2.i_2.e and m2.i_2.d. Those names say nothing about what they check. The insight calculators beside it are being moved to the standard Kotlin null-check helpers, and this class should match them. The checks should still fire on the same values with the same labels, so a null input or a null context is reported as it is today.

Right now WeekInsightMessageCalculator.execute casts its argument to RecordsAndTime and passes it to m2.i_2.e with the label "input". In the highlight branch it passes formatArgs to that same call. It passes the application context and the formatted highlightSub string to m2.i_2.d, with labels like "App.INSTANCE.applicationContext" and "context.resources.getString(id, *formatArgs)". Judging by how they are used, e checks a parameter and d checks an expression result, but the names make the reader guess. The Weekly, Daily and Monthly calculators and TaskRunner are moving to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out.

I map each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, so any failure message names the same thing as before. I also add the import. I could write a local helper or inline if-null throws. That would cut against the sibling files, which all call Intrinsics directly, and it would drop the parameter-versus-expression split. Nothing else in execute changes: the default can_not_analyze messages, the highlight title and the InsightState.HighLight result all stay the same.

I should still search the project for remaining uses of m2.i_2 before deciding anything about that class. A test should pass a null input and expect a failure that mentions "input". It should also run the highlight path and check that the title, the formatted sub-message with the highlighted count, and the HighLight state come out unchanged.